Our view binding classes, such as CVpVideoPartyBannerViewBinding, look up their child views through a separate in-house helper, views.ViewFinder. Other bindings call it in inconsistent ways, some via findViewById and some via findView. We want every binding to do its child-view lookups through the standard AndroidX view binding library. That way the project stops depending on its own lookup helper, and all bindings behave the same way.

In this binding, the bind method looks up banner_indicator, banner_view, closeBtn and vg_banner in turn with ViewFinder.findViewById, then casts each result. When a lookup returns null it breaks out of the missingId block, and id still holds the id of the first missing view. Sibling bindings use the same helper under two different method names, findViewById and findView, some with casts and some relying on generic inference. That variation is probably why the helper is worth retiring. androidx.viewbinding already ships ViewBindings.findChildViewById, and the class already imports androidx.viewbinding.ViewBinding, so that dependency is probably available to this module.

I will swap the import and each call for ViewBindings.findChildViewById. I keep the casts, the lookup order and the null-check and break structure exactly as they are, so the reported missing id stays the same. The one thing to confirm is whether ViewFinder's lookup searched only descendants of rootView or could also match rootView itself. For a merge layout this matters, because it decides whether a binding still resolves its views. The other bindings get the same treatment. Once nothing references ViewFinder, it can probably be removed. A test should inflate the merge layout into a parent and check that all four fields are bound. It should also check that a parent missing, say, closeBtn produces an exception naming that resource.